This class, like much of the codebase, reaches the Kotlin runtime through short, unclear names: packages such as c and c.e.b, and methods such as Intrinsics.b, LazyKt.a, Lazy.a and a lambda hook named f_(). None of these are the public names of the Kotlin standard library. As a result the code is hard to read and probably cannot build against a normal kotlin-stdlib dependency. The class should use the standard Kotlin runtime API, with the same behaviour: lazy socket and stream creation, the same null checks, and transact still failing when the socket is closed.

SocketBinderProxy is a StubBinder.ProxyBinder that talks to a LocalSocketAddress. The constructor checks that the address is not null and stores it. It then keeps the LocalSocket in a Lazy, built from a local Lambda subclass that implements Function0. The nested SocketHolder follows the same pattern three times: one Lazy for the socket, one for a ParcelInputStream and one for a ParcelOutputStream. Both classes hold a static delegates array of KProperty built through Reflection and PropertyReference1Impl. The getters read an element from that array into a local that is never used, then cast lazy.a(). transact checks that data is not null, takes a holder, and throws RemoteException("Binder closed!") if the socket is not connected.

The problem is that every Kotlin runtime reference uses names the real library does not have. These include c.Lazy, c.e.a.Function0, c.e.b.Intrinsics and c.h.KProperty, along with one-letter methods. The most telling case is the @Override on f_(). The real Function0 declares invoke(), so against a real stdlib those overrides would not compile, and the lambdas would not be called by lazy. I want to map each call to its real counterpart. Intrinsics.b(x, "name") is used on parameters, so it becomes checkParameterIsNotNull. Intrinsics.a(x, "expr") is used on values returned by calls like getInputStream(), so it becomes checkExpressionValueIsNotNull. LazyKt.a becomes lazy, Lazy.a() becomes getValue(), and f_() becomes invoke().

Reflection.a needs care because it is overloaded. It takes a Class in one place and a PropertyReference1Impl in the other. The inner call that turns SocketBinderProxy.class or SocketHolder.class into a KClass maps to getOrCreateKotlinClass. The outer call that wraps the property reference maps to property1. Swapping these would give type errors at best, so I go by argument type, not position.

I could instead drop Kotlin here altogether. The delegates arrays are only read into unused locals, and the Lazy could be replaced with a synchronized field. That would be a larger rewrite, though, and the other files in this sweep are being moved to the real kotlin.* names and keep their Lazy, Ref and Intrinsics usage. Keeping the same structure keeps behaviour identical and makes the change a pure renaming, which is easier to check. Any clean-up of the unused property metadata can be a separate step.

Some things stay exactly as they are. sneakyThrow still rethrows checked exceptions from the initializers, and the holder stack logic in acquireHolder is unchanged. The exception messages and the check labels ("address", "data", "holder", "socket.inputStream", "socket.outputStream") also stay the same. The single-argument lazy uses synchronized initialization, and I am assuming LazyKt.a matched that. checkParameterIsNotNull and checkExpressionValueIsNotNull are older Intrinsics entry points, so the pinned stdlib version still needs a look to make sure it provides them. The same renaming has to reach every other class that uses the short names, such as FSListActivity and ThreadPools, or the build will mix two incompatible sets of names.

A test should pin down four behaviours. First, constructing SocketBinderProxy or SocketHolder with a null address throws before any socket work. Second, getSocket, getInput and getOutput each create their object once and return the same instance afterwards. Third, the input and output streams wrap the holder's own socket streams. Fourth, transact with null data fails its null check, and transact on an unconnected socket throws RemoteException with "Binder closed!".